The helper in app.push that builds translated, formatted UI strings is named `L5`, and its methods are `b` for formatting and `a` for translating. Nobody reading a call site can tell what it does. It needs a descriptive name with descriptive method names, used the same way across the app, so this code is easier to read and maintain.

In MessagePushService, the file-message preview comes from `L5.b("[文件] %s", content)`, and the file imports `app.push.L5` to do it. The same opaque helper shows up in many other places. These include unread counts in LocalPushNotifier, stranger labels like "用户 %s", search result counts, invite confirmations and red-packet claim rows. ChatNotificationUpdater uses `L5.a` to translate system message content. A comment in ChatItemContent even names `app.push.L5.b`. None of these names say what the calls do.

I'm renaming the helper to `UiText`, with `format` in place of `b` and `translate` in place of `a`. I'll keep it in the app.push package so the fully qualified call sites only change the last two segments. The behaviour shouldn't change, so every caller has to be updated together, including the imports, the Java call sites and the comment that mentions the old name. Other places may still reference `L5` and need a search. No test needs new assertions. The existing build and any string-format tests should still pass, with identical output for inputs like "[文件] %s".